The booking-list screens pass their stage filter under an intent extra named "5". It is a bare magic string, and the tests for DealerBookingsActivity repeat it by hand. If the key is ever renamed in the app, the tests keep compiling but silently stop matching. The tests, and the docs describing the extra, should refer to the app's shared key rather than a copy of the literal.

Right now DealerBookingsActivityTest checks the stage key by reading stage.getStringExtra("5") on the intent that HomeActivity starts. It also launches DealerBookingsActivity with new Intent().putExtra("5", queuedVehicleKey). This works only as long as the production code happens to use the same literal. The app probably already holds this key as AppConstants.STATUSTYPE, which is worth confirming. Hard-coding "5" in the test duplicates that value with nothing tying the two together. I'd rather the test import AppConstants and use STATUSTYPE in both places. A rename or value change then flows through automatically, and the test reads as intent rather than magic. I'm not adding a test-local constant, because that would just move the duplication.

The Javadoc on HomeActivity.onMenuClicked and on the DealerBookingsActivity class both describe the extra as "5". They should name STATUSTYPE instead so the docs don't go stale. Test behaviour stays the same. It still asserts that each of the four tiles carries the right stage string, and that the queued list shows 10 rows.